The brightness lookup still has a second direction: it can turn a slider percentage back into a 0..255 system setting. Nothing in the app uses that direction, since every caller only reads a setting and shows it as a percentage. Please drop the unused conversion so that only the reading direction remains. Percentages must stay exactly what they are today.

BrightnessLookup.lookup takes a value and a reverse flag. With reverse true it calls toPercent. That clamps the setting to 0..255, scales it to a ratio up to 12, and applies the gamma curve: square root times R up to a ratio of 1, then A·ln(ratio − B) + C. It returns a rounded percentage clamped to 0..100. With reverse false it calls toSetting, which inverts the curve with exp. Callers only ever pass reverse = true, so toSetting and the kotlin.math.exp import are dead. I am folding the toPercent body straight into lookup and deleting toSetting and the import. I also reword the doc comment so it no longer promises a setting-from-percentage direction and says callers read with reverse = true.

I could change the signature to drop the reverse parameter. That would mean touching every call site, so I keep lookup(value, reverse) as it is. The catch is that reverse is now ignored. A call with false would quietly return a percentage instead of a setting, so I still need to confirm no caller passes false. A test should pin the forward mapping: 255 gives 100, 20 gives about 49, 0 gives 0, and values outside 0..255 are clamped. The curve's branch point at a ratio of 1 (a setting of about 21) is the spot to check for continuity.